When a Firestore read or write fails, many screens repeat the same two steps: close the loading dialog with actions re-enabled, then show a "not connected" toast. These copies can drift apart, so failure handling should live in one place and behave identically across every screen.

In CharacterCreationScreen's creation flow there are three failure branches, one for each nested Firestore callback. Each one calls dismissDialog(getLoadingDialog(), true) and then shows a short Toast with R.string.not_connected. MailScreen, CharacterScreen, PVPScreen, CombatLogScreen, AuctionHouseScreen, CharacterSelectionScreen and ExistingCharacterClickListener repeat the same pair. Because these screens extend BaseGameActivity, and ExistingCharacterClickListener reaches one through its screen, I can put a single showConnectionFailure(dialog: Dialog?) there that does exactly these two steps. Each branch then becomes one call.

A Kotlin extension or a separate utility object would also work, but dismissDialog already lives on the base activity, so the helper belongs beside it. The order stays the same: dismiss first, then the toast. In AuctionHouseScreen, setNavigationEnabledAll(true) remains its own call after the helper and is not folded in. This screen's exception path still needs a look to see whether it should use the same helper. Once a file no longer uses Toast directly, its import should go. A test should confirm that each failure branch both closes the dialog and shows the not_connected toast.